The subtitle picker dialog is written against a dialog base class and list adapter whose type and method names are unclear: `h1.k_2`, `N0`, `i()`, `RecyclerView.e`, `a0_2`, `b()`, `f()`, `h()`, `holder.l`. Those names don't match the AndroidX DialogFragment and RecyclerView APIs the rest of the dialogs are moving to. The dialog should behave exactly as today: an untitled window listing subtitle file names with a selected/unselected icon, where tapping a row picks it. Its overrides must be ones the framework actually calls, and the code must be readable and maintainable alongside the audio-language and folder-picker dialogs.

Right now SubtitleDialog extends `h1.k_2` and builds its window in `N0(Bundle)`. It calls the super method, then discards that result and creates its own `Dialog` from `i()`. It strips the title, sets a transparent background and inflates the shared audio-language layout. Its inner LanguageAdapter extends `RecyclerView.e<RecyclerView.a0_2>` and overrides `b()`, `f()` and `h()` for count, bind and create. It attaches the click listener through `holder.l`. In meaning these line up one-for-one with `onCreateDialog`, `getActivity()`, `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`.

The need is that the sibling dialogs, AudioLanguageDialog and FolderPickerDialog2, are being moved onto `androidx.fragment.app.DialogFragment` and the real RecyclerView names. A fragment such as VideoFolderFragment is also moving onto the standard `Fragment`. If this file keeps the unclear names, it either depends on aliases that are going away or silently stops overriding anything. A method named `N0` on a real DialogFragment is just an extra method, so the framework would fall back to its default dialog and the subtitle list would never appear.

I'll rename in place rather than keep a local shim class that maps the unclear names onto the real ones. A shim would preserve the confusion, and the sibling files already show the direct form. Each `@Override` annotation stays, so the compiler confirms every renamed method really overrides something in the AndroidX classes. That is the main guard against a typo leaving a dead method behind.

The behaviour should not shift, so the edge cases to keep are the existing ones. `getItemCount` still wraps `files.size()` in a try/catch, so a null list doesn't throw. `onBindViewHolder` still sets one of the two icons on every bind, because recycled rows may carry the other. A fresh `ItemClickListener` is still created per bind, capturing the position. The super `onCreateDialog` call is still made and its result ignored, matching AudioLanguageDialog. `getActivity()` can return null if the fragment is detached, but `i()` was used in the same spot, so nothing gets worse.

Other code still needs a look. I need to check whatever shows this dialog, probably through a FragmentManager, and that `ItemClickListener` and `SubtitleCallback` don't touch `holder.l` or the old adapter names. `h1.k_2` should also be checked for remaining users before it can go. For testing, showing the dialog with a list of paths should produce a window with one row per file name and the correct check icon on the current one. Tapping a row should reach the callback, and a null file list should give an empty list rather than a crash.